In a chat, when I pull down to load older messages from my partner above messages I sent, some of those older partner messages appear in my own message layout instead of the partner's. Rows reused after a blank row can also break. Each message should always show in the layout for its sender, however the list recycles its rows while scrolling or refreshing.

Both row builders, getCurrUserView and getChatUserView, inflate a fresh layout only when convertView is null. Otherwise they take the holder from the view's tag and count on a ClassCastException to catch a row of the wrong kind. That check fails in getChatUserView. BaseMsgChatRoom1FragmentAdapter1Holder, the holder for my rows, extends BaseMsgChatRoom1FragmentAdapter2Holder, so the cast to the partner holder succeeds on a recycled "mine" row. The partner message is then bound into my layout. The comment there says a wrong holder forces a new inflate, but it does not. This is what the refresh case hits: rows that held my messages are reused for the older partner messages pulled in above them. The other case is the blank row that getView produces. It carries no tag, so the cast yields a null holder, and binding into it will probably fail in either builder.

I keep the current recovery style and make the reuse test stricter. getCurrUserView also inflates when the tag is null. getChatUserView inflates when the tag is null or an instance of the Adapter1Holder type. The instanceof check is needed because the catch can never fire for the subclass. I also correct the comment. A test should fill a chat with sent messages, pull older received ones in above them, and assert that each visible partner row shows its own text in the partner content view.